The coordinate helpers in the canvas wrapper are named backwards. The function called scaleX scales vertical values by bufferHeight/screenHeight, and the one called scaleY scales horizontal values by bufferWidth/217. The horizontal scroll offset on GameScreen is called musicState, and the method that only stores the Graphics object is called draw. Anyone touching rendering code misreads it, and the class comments describe the confusion instead of the behaviour. I want names and documentation that say what each piece does, with no change at all to what ends up on screen or in saved games.

GameCanvas converts game coordinates into buffer pixels. The method named scaleX returns y * RecipeCanvas.bufferHeight / RecipeCanvas.screenHeight, so it is a vertical scale. The method named scaleY returns x * RecipeCanvas.bufferWidth / 217, so it is a horizontal scale. Every caller compensates by using the "wrong" one. drawSprite, applyClip, drawFrame, fillRect and drawString pass horizontal values to scaleY and vertical values to scaleX. Horizontal positions are also offset by GameScreen.instance.musicState, which is clearly the left edge of the 217-wide visible window. The comment in RecipeCanvas already calls it board.scrollX, and the entity culling there compares positions against it plus 217. Finally, draw(Graphics) does nothing but assign the field, even though the header comment already says setGraphics must be called first.

The fix is to rename rather than to change behaviour. I considered keeping the method names and swapping their bodies, but that would silently flip the meaning at every call site, including ones in other classes, and a missed caller would scale the wrong axis. Renaming the methods and updating every call site together keeps each expression computing exactly what it computes today. The vertical scale becomes scaleY, the horizontal one scaleX, musicState becomes scrollX, and draw becomes setGraphics. The arithmetic stays exactly as it is, including the pattern in drawSprite and applyClip of subtracting scaleX(scrollX) from scaleX(x + scrollX).

Several other places change with it. Animation.setPosition and ObjectBuffer.addToLane call the static scale helpers, and each needs its X and Y swapped so it keeps the same axis. RecipeCanvas calls frameCanvas.draw in three places and reads board.musicState for culling. GameScreen declares the field, resets it in setup, and reads and writes it in the save and load code. The save stream only writes an int at that position, so renaming the field leaves the persisted format and field order unchanged. Old saves should load as before. The Animation comment still refers to designHeight, which I should check against the names the code actually uses.

The documentation needs the same care. The header comment claims y is flipped against logicalHeight and scaled with scaleX, and that x uses screenWidth and musicState. The code flips against screenHeight and scales by bufferHeight and bufferWidth. The examples in the scale comments should use bufferHeight/screenHeight and bufferWidth. The header also names drawBitmapText, and the cellWidth comment mentions getFontLength. I need to confirm what the bitmap-text drawing method and the null-checked font helper are actually called in this class before I reference them, probably drawString(String, int, int) and fontHeight.

One edge case is the rounding note on drawSprite, which has to stay accurate after the rename. With bufferWidth 300 and scrollX 5, x 10 gives scaleX(15) = 20 minus scaleX(5) = 6, so 14. Plain scaleX(10) gives 13. The offset-relative form is deliberate, so I will leave it alone.

Since this is meant to be purely cosmetic, tests should pin down that outputs are identical. scaleY(10) should be 20 when bufferHeight is 320 and screenHeight is 160. scaleX(10) should be 20 with a 434-pixel bufferWidth. drawSprite at x 10 with bufferWidth 300 and scrollX 5 should place the sprite at 14. A save written with a given scroll value should read back into scrollX unchanged. A full build is the main check that no call site still uses the old names.